The video player's seek bar listener is written against opaque, unclear types and method names rather than the standard Media3 time bar and player APIs. Nobody can tell from the code what scrubbing does, and it is hard to keep working as the rest of the video player moves to Media3. Scrubbing should keep its current behaviour. Starting a scrub pauses playback if it was playing, remembers the position and seeks quickly. Moving seeks and ticks on chapter boundaries. Stopping resumes playback only if it was playing before. The listener should be readable and typed against Media3's time bar listener interface.

Today the listener implements an interface named x3.t0_2, and its three callbacks are c, a and b, each taking an x3.u0_2 time bar. Inside, the player controller is driven through o0(), c(), P0(), s1(c2.s1_2.d) and b0(true). What these mean is unclear from the names alone. From how they are used, they are probably: check whether the player is playing, pause, read the current position, set seek parameters, and set play-when-ready. The callback shapes line up with Media3's TimeBar.OnScrubListener. c takes a position and saves state, so it is the scrub start. a seeks and ticks chapters, so it is the move. b takes a canceled flag and restores playback, so it is the stop.

I am going to implement TimeBar.OnScrubListener directly as onScrubStart, onScrubMove and onScrubStop, and use the named player calls: isPlaying, pause, getCurrentPosition, setSeekParameters with SeekParameters.CLOSEST_SYNC, and setPlayWhenReady(true). I could wrap the unclear calls in small helpers and leave the interface alone. That would keep two vocabularies alive. The neighbouring classes, the tap gesture handler and the control click listener, are moving to BasePlayer, Util.handlePlayButtonAction, Intrinsics.checkNotNull and Assertions in the same pass, so matching them is the consistent choice. The body stays the same: the null guards on VideoPlayerActivity.playerController, the scrub fields on the activity, the -1 controller timeout while scrubbing, the chapter-tick loop in onScrubMove, and the 3_500 timeout restored on stop.

Edge cases are the ones the code already guards. If the controller is null, scrub start returns early. The controller is read again before pause and before the seek-parameter call. Stop only resumes when wasPlaying was set, and it clears that flag first. The canceled argument is still ignored. I keep that as it is and do not change behaviour in this step. I still need to confirm that PlayerController exposes isPlaying, pause, getCurrentPosition, setSeekParameters and setPlayWhenReady under those names. I also need to confirm that whatever registers this listener on the player view's time bar now takes a TimeBar.OnScrubListener, otherwise it will not compile.

A test should pin down the following. Starting a scrub while playing pauses, records savedState from the current position, sets CLOSEST_SYNC, marks scrubbing and seeks to the given position. Starting while paused leaves wasPlaying false. Stopping after a playing start sets play-when-ready true and restores the 3_500 timeout. Stopping after a paused start does neither. With a null controller, start changes nothing.